The notifications screen has no way to search. Its class already implements the SearchView query-text callbacks, and onQueryTextChange clears the list's text filter when the query is empty, but no search box ever appears. Users want a search field in the action bar that filters the list as they type. Tapping a row in the filtered list should open the profile of the person actually shown in that row.

The fragment implements SearchView's query listener, and onQueryTextChange clears msgList's text filter when the query is empty, but nothing creates a SearchView or registers the fragment as its listener. I plan to override onCreateOptionsMenu. There I build a SearchView wrapped in a ContextThemeWrapper using Theme_AppCompat_Light so it renders with AppCompat styling, set the fragment as its listener, and add a "Search" item that always shows in the action bar. For the override to be called, setHasOptionsMenu(true) has to be in effect somewhere, and I still need to check that.

Filtering exposes a real bug. The item click handler reads arrayList.get(position), but once the list is filtered, position refers to the filtered view, not the backing list, so the wrong profile_id would be passed to show_user_profile. I'll read the row from parent.getItemAtPosition(position) and cast it to HashMap<String, String>. CustomAdapter has the same problem in getView and in the "see more" click, so it should use getItem(position) for every field. A test should filter the list, tap a row, and assert that the opened profile_id matches that row. It should also check that clearing the query restores the full list.